The group attention header hardcodes its text colors. The group name is fixed dark gray, and the active-users count and author name are fixed medium gray. Under a dark or otherwise customised app theme these labels keep light-theme colors, so they can clash with the background or become hard to read. The name, active-users and author-name labels should take their colors from the current activity theme, as other screens such as the post comment write bar are starting to do.

Today GroupAttentionHelper builds its views in code. The name label comes from newText(17, 0xff333333). activeUsersView and authorName both call setTextColor(0xff666666). None of this looks at the activity's theme, so the header keeps these grays whatever theme is active. The cause is plain: the literals sit in the view-building code and nothing resolves them from theme attributes.

The fix I have in mind resolves colors the same way the comment write bar in PostCommentListAct will. That code calls ThemeColors.getColor with the activity's Theme and an attribute from ThemeAttrs, in its case pageBackground. Here I pass activity.getTheme() with ThemeAttrs.titleTextColor for the bold group name and ThemeAttrs.subTextColor for the active-users and author-name labels. That matches their current roles: the darker title color and the lighter secondary color. I keep passing the resolved int into newText, so its signature stays the same. The alternative is to move these labels into XML styles, but that would mean reworking a helper that builds everything in code, which is a far bigger change than this need calls for. I import ThemeAttrs and ThemeColors at the top rather than use fully qualified names.

descView still uses 0xff999999, and I should decide separately whether it needs its own attribute. Both attributes must be defined in every theme the activity can use, otherwise resolution probably returns a fallback or nothing useful. I still need to check how ThemeColors.getColor behaves when an attribute is missing. A test should inflate the helper under two themes with different titleTextColor and subTextColor values. It should then assert that nameView, activeUsersView and authorName report the theme's colors rather than the old literals.